The room view model, and probably the mic-seat adapter, have had several methods renamed elsewhere in the project. The mic list view still calls them by their previous names, so it no longer builds. Its calls need to match the current names, with the same arguments and the same behaviour. Taking a seat, applying for one, follow-state refresh, the heart game, team PK, the draw card and leaving a seat should all work as before. Other callers of the same view model, such as the footer and several room dialogs, need to be brought in line the same way.

This view drives the mic seats through two collaborators, `micAdapter` and `roomViewModel`, and calls each of them in many places. On the view model side it currently calls `requestMic` in four places for taking or applying for a seat, `loadFollowState` twice to refetch follow state, and `loadHeartAnimation` when the heart result stage arrives. On the adapter side it calls a range of methods for the heart game, hall battle, team PK, seat moves, seat clearing and the draw-card image. Those methods now exist under different names, so every call site here has to be pointed at the new one.

The new names are mostly generic, and it is unclear what several of them mean: `sendIntegerTag`, `bindPair`, `fetchAnimation`, `setGrabHat`, `setMvpInfo`, `resetMicDst`. I am not going to rename them back or add descriptive wrappers. Doing that in this one view would leave it out of step with the footer, `UserInfoForHostDialog`, `ManagerDialog`, `InvateDialog` and `SelectRoomBgDialog`, which are all moving to the new view model names at the same time. The job here is a pure call-site update. Arguments and surrounding logic stay exactly as they are. For example, `RoomUtils.mapMicSiteToIndex(clickedPosition)` is still passed with `actionKey` or `LiveEventKeys.APPLY_MIC`, and `FOLLOW_STATE` is still the event key for the follow refetch.

The riskiest part is a name that existed before and now means something else. Today the local user leaving a seat calls `clearHeartState`, and the countdown's final tick calls `clearHeartResult`. After the rename, the leave path must call `resetHeartCount`, and the countdown must call `clearHeartState`. If I keep the old `clearHeartState` call on the leave path, it still compiles but quietly runs the wrong reset. So I am mapping each call by what it did, not by which names look alike. A second case needs care. `requestMic` here and `applyMicRequest` in the footer both become `sendIntegerTag`, which probably means they were one method or have been merged. The key and arguments each caller passes are unchanged, so the observers that listen for those keys should still fire.

The remaining mappings are one-to-one:
- `refreshMics` becomes `refreshAll`
- `updateMicCount` becomes `setHeartCount`
- `changeMicPosition` becomes `updateHatOnMicChange`
- `bindHallBattle` and `updateHallProgress` become `setGrabHat` and `updateGrabHat`
- the team PK bind, reset, mode reset and progress calls become `setMvpInfo`, `clearMvpInfo`, `clearMvp` and `setMvpInfoAndRefresh`
- `showDrawCard` and `clearGameData` become `setImageUrl` and `clearImageUrl`
- the heart SVGA getter and setter become `getHeartSvgaEntity` and `setHeartSvgaEntity`

The `getHeartSvgaEntity() == null` check before `fetchAnimation` has to keep its meaning, so the result animation is still loaded only once.

Beyond the dialogs and footer already listed, the adapter class and `RoomViewModel` need a look to confirm the new names and signatures. In particular, `setHeartCount(gameStatus, count)` and `setGrabHat(gameStatus, entity, true)` should have the same parameter order as the methods they replace. Anything else in the project that still uses the old names will also need updating.

A test should pin down that the build succeeds, then exercise each path:
- tapping an empty seat with and without the record permission
- the user-up-mic and mic-full handlers
- leaving a seat, which must reset the heart count and not the heart result
- the heart countdown reaching 1, which must clear the result
- a seat move
- a game type 2 team PK start, progress and end
- a draw-card message

In each case the request key or UI update should match what the old method produced.